The edit-result handler fails to compile. In the branch that reads a JSON list of category ids, Moshi's fromJson is called in a lambda whose invoke does not declare IOException. The class needs to build again, and a malformed payload should still fail loudly rather than be silently ignored.

In the branch that parses jsonStr into categoryIdValues, the handler builds a List<Long> type and calls moshi.adapter(...).fromJson directly. fromJson declares java.io.IOException, and this class implements Function1, whose invoke cannot declare checked exceptions, so javac rejects the call. When parsing succeeds, a non-null result replaces items and a null result leaves items as they were. I want to keep both of those behaviours.

I could wrap the exception in a RuntimeException or UncheckedIOException, but that changes the exception type a caller or crash report would see. Catching it and ignoring it would hide bad JSON. Instead I'll add a small generic sneakyThrow helper that rethrows the same IOException unchanged and returns RuntimeException, so "throw sneakyThrow(e)" ends the branch for the compiler. A test should pin down two things: valid JSON replaces items, and malformed JSON propagates the original IOException rather than a wrapper.